A reservation that the app reads back from a stored booking, or that it builds locally from a reservation request, comes out incomplete. The hotel's contact and reception details are missing: check-in and check-out times, district, email, phone, map position and reception hours. The billing address and credit card are missing too, and so are the average room and breakfast prices per room. Screens that show a stored booking therefore have gaps where this information belongs. These reservations should carry the same hotel, billing, card and average-price data as the source response or request, with empty values wherever the source has none.

Right now, when ReservationApi turns a reservation information response into a ReservationInformation, it dates the reservation, fills the HotelModel through setHotel, sets the orderer through setOrderer, and walks the room details, using setOffer for each room's offer. The response item in hand, `first`, also carries a hotel detail with contact and reception data, a billing address and a credit card, but none of these reach the ReservationInformation. setOffer copies the included rebate, breakfast type, cancellation data and total customer price. It skips the average room price and both average breakfast prices (customer and hotel), even though HRSHotelOfferDetail exposes them.

The cause is plain: nothing maps these fields. ReservationLoader probably expects a DetailModel, a billing address model and a credit card model on the information, so a stored reservation shows up with those parts empty or absent. ReservationUtils, which builds a ReservationInformation from a request plus an availability response, has the same gap. It passes the hotel detail inline into setHotel, and it never reads the request's billing address or credit card.

I'll add one static helper next to setHotel and setOrderer. It takes the information, the HRSHotelDetail, the HRSBillingAddress and the HRSCreditCard, so both builders can share it. ReservationUtils then pulls the hotel detail into a local variable, passes it to setHotel as before, and also passes it to the new helper along with request.getBillingAddress() and request.getCreditCard(). I keep three separate source arguments rather than passing the whole response item, because the request path has no such item, only loose parts.

On null handling, setOrderer sets nothing when the orderer is null. Here I take a different line on purpose: the helper always sets a DetailModel, a BillingAddressModel and a CreditCardModel, and leaves each one empty when its source is null. That way readers of the information can rely on non-null models. Inside the hotel detail, the geo position must be guarded. I only build a GeoPositionWithCountry when the position and both its latitude and longitude are non-null; otherwise floatValue() would throw. The country comes from getIso3Country. The card organisation is an enum-like wrapper, so I map it to its value when present and to null otherwise. The remaining fields are straight copies, and null passes through unchanged.

The average prices in setOffer are one-line additions next to the breakfast type. Showing a breakfast surcharge also depends on PriceDisplay.calculateSurcharge. That method now returns null when the price or the extra is null, and otherwise builds the Price from the extra alone. It no longer goes through calculatePrice. The breakfast average therefore displays as its own amount, and the getters on RoomDetailModel need a look to confirm they exist with these names.

Tests should pin down the following. A full hotel detail maps every reception field, the email, the phone and the district, with the geo position carrying the country. A null hotel detail, a null address and a null card each still yield empty, non-null models. A geo position with a null latitude yields no GeoPositionWithCountry and no exception. A card with a null organisation maps to a null organisation value. In setOffer, the three average prices come across as given. In ReservationUtils, a null availability response still produces an information object with empty detail models, and the request's billing address and card are carried over.